In the URI helper that reads a file's path and display name from a content provider, the local column-index variables are called `data` and `displayName`. Those names read like the values themselves, not indexes into the cursor. The lookup should read plainly so later edits don't mix an index up with a string value.

Right now the method queries the content resolver for the URI and takes the first row. It looks up the index of `MediaStore.MediaColumns.DATA` and of `OpenableColumns.DISPLAY_NAME`, then reads each string only when its index is zero or more. Otherwise `path` becomes null and `name` keeps its fallback of `uri.getLastPathSegment()`. The trouble is naming. `data` and `displayName` are ints, but they sit right next to `path` and `name`, which hold the strings. On a quick read, `displayName >= 0 ? cursor.getString(displayName) : name` looks odd. Someone editing later could reach for the wrong variable.

I am renaming the two ints to `dataColumn` and `nameColumn`. That makes it clear they are positions in the cursor, and the behaviour stays exactly the same. The guards, the null fallback for `path`, the `RuntimeException` catch and the try-with-resources all stay unchanged. These are method locals, so no other code needs to change. No new test is needed. Existing coverage of missing columns and a null cursor should still pass, because the behaviour does not change.